The refund screen still hard-codes a corner radius of 3 every time it shows a rounded image. That covers the three upload slots (exam, personal info, order) after a camera capture or a gallery pick, and the three screenshots from an existing refund record. This screen's thumbnails should use the same rounding as the rest of the app, so there is one place to adjust the look and no stray per-screen numbers.

In RefundActivity, each place that shows a rounded image calls ImageLoader.loadRounded with a view, a path and the literal 3 as its last argument. There are nine such calls. Six are in the capture and pick result handling, for ivExamAdd, ivInfoAdd and ivOrderAdd, using either the camera file's absolutePath or the selected photo's path. Three are in the detail rendering, for ivExamScreen, ivInfoScreen and ivOrderScreen, using fail_img, person_img and order_img. The magic 3 repeats in every call and separates this screen from whatever rounding other screens use.

I plan to drop the third argument and rely on loadRounded's default radius. I am not going to pull 3 out into a local constant. That would still keep a screen-specific value instead of deferring to the shared loader. Before this is safe, I need to check that ImageLoader.loadRounded has a two-argument form, or a default for the radius, that compiles with a view and a nullable-or-string path. If none exists, it has to be added alongside this work. I also need to check what that default radius is and whether its unit (dp or px) matches how 3 was read, because the thumbnails may look visibly different afterwards.

The paths passed in are the same as before. Only the radius source changes, so the existing null or empty handling for the record fields stays as the loader already does it. For a test, I would confirm that all nine calls go through the two-argument path. A visual check of the add slots and the detail screenshots should show the default rounding.